AddActivity builds its congratulation overlay messages by passing an already-formatted string through another conversion call before putting it into the localized template. This happens for the distance to the desired weight, the trend since the first entry (increased or reduced), and the goal-reached text. The extra wrapping adds nothing, makes the message code harder to read, and hides what is really formatted. I want these messages built with the one-decimal formatted value passed straight into the template. The text users see must stay exactly the same. This is part of a wider tidy-up of redundant conversions across the app.

In AddActivity, every congratulation string is built the same way today. It calls String.format with a template such as R.string.text_congratulations_2, text_congratulations_1_increased, text_congratulations_1_reduced or text_congratulations_3. It passes String.valueOf(String.format("%.1f", value)) plus kgOrLb. The inner String.format already returns a String, so String.valueOf just hands back that same String and does nothing. The pattern shows up in two places that build trendMessage from tillDesiredWeightCalc, in the increased and reduced trend branches using trendWeightCalc, and in the onlyMessage branches for tillDesiredWeightCalc and b.DesiredWeight.

The fix is to drop the String.valueOf wrapper and pass String.format("%.1f", ...) directly as the argument. I am keeping the "%.1f" formatting and the arguments exactly as they are. That includes the default-locale decimal separator, the rounding of tillDesiredWeightCalc to two decimals before printing one, and the kgOrLb unit. Keeping all of that means the output strings come out character-for-character identical. I also considered passing the double straight into the template and letting the template do the formatting. I am not doing that, because it would depend on each localized resource using a float specifier instead of %s. Changing resource strings is outside this cleanup.

I also want to avoid changing behaviour anywhere else nearby. The tillDesiredWeight != -1 and == 0 checks, the jingle gated by sharedSounds, and the overlay view lookups all stay as they are. The same redundant pattern shows up in BMIFragment and ProtocolFragment, along with pointless casts and String.valueOf calls in Functions and Charting and pointless empty-string concatenations in BMIAdapter. I am cleaning those up in the same pass so the codebase stays consistent. Those edits are likewise meant to keep behaviour the same. One example is removing a cast on an expression that is already a double. Another is dropping String.valueOf on something that is already a String.

There is no new logic to test. A useful check still pins each congratulation message for a sample value such as 3.456. That value rounds to 3.46 and should appear as "3.5" with the unit. The check should cover both the increased and reduced trend templates and the goal-reached case, and confirm the text matches what was produced before.